The logo-upload test in the account jobs needs raw JPEG bytes for a picture. Today the only helper returns base64, so the test encodes and then immediately decodes again. The test helpers should offer the JPEG bytes directly, so tests stay simple and drop that round trip.

Right now `Bitmap.jpegBase64()` compresses the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream` and base64-encodes the result in one expression. The AccountJobsTest logo upload registers an input stream with the shadow content resolver. To do that it calls `Base64.getDecoder().decode(picture(Color.GREEN).jpegBase64())`, which undoes the encoding just to recover the bytes. That is why it imports `java.util.Base64`.

I'll split the compression into its own `Bitmap.jpeg()` that returns the `ByteArray`, and have `jpegBase64()` call it. The quality and format stay in one place, and existing base64 callers behave exactly as before. The alternative is to add a second, separate compress call, but that would duplicate the quality setting and risk the two drifting apart. In AccountJobsTest the upload then wraps `jpeg()` in a `ByteArrayInputStream`, and the Base64 import can go. The existing "Logo uploaded!" check should still pass, since the bytes are the same JPEG data as before.